Opening the industry dashboard details screen, or the inspector dashboard, immediately asks for precise location permission, before the user has opened any map. This startup prompt is unwanted. The screens should open without asking for any location permission.

Right now, onCreate in MyIndustryDashboardDetails sets up the pending, completed and transaction fragments. It then checks ACCESS_FINE_LOCATION and, if that permission is not granted, calls requestPermissions with request code 1. The comment says this is for the map dialogs in the hosted lists, which turn on the my-location layer. So the prompt appears every time the screen opens without the grant, even if no map is ever shown. MyDashboard does the same thing and needs the same treatment. I plan to drop the check and request entirely, together with the Manifest, PackageManager, ActivityCompat and ContextCompat imports that become unused. I don't want to move the request somewhere else in the activity.

The map dialogs probably still enable the my-location layer. They need a look so that without the grant they either skip that layer or ask for the permission themselves when the map opens, and don't fail.

A test should build each dashboard activity and assert that no permission request was made. It should also check that all the fragments still load.